When a filter fails to apply on the effect screen (for example after reopening it when the temporary picture is gone), the progress dialog never closes and the screen is left stuck. The progress should always close when filtering ends, whether or not a result is produced. A failing filter should not crash in its own error handling, and a failed image save should not leave the output file open.

Right now onPostExecute dismisses progressDialog only inside the `resultToShow != null` branch. When the filter throws, the catch does not return a result, so probably a null reaches onPostExecute and the dialog stays up. The error handling has its own faults. The catch recycles outputBitmap only when `isRecycled()` is already true, which is backwards. It also dereferences outputBitmap without a null check, so a filter that never produced an output can throw again from inside the catch. The finally block dereferences inputBitmap the same way. On the save path, if `fos.write` or `flush` throws, `fos.close()` is skipped and the stream leaks.

I'm moving the dismiss out of the null check so it runs on every completion, instead of special-casing failure in doInBackground. The catch gets a null check and the negation fixed, so only a live bitmap gets recycled. The finally gets a null check on inputBitmap only, and whether its recycle condition is right still needs a separate look. The write and flush go in a try/finally that closes the stream, the same change as in the main activity's save. A test should reopen the screen with the temporary picture already cleared, apply a filter, check that the progress dialog shows, and then wait until it is no longer showing.